The "turn on GPS" dialog in CameraStartPage builds its MaterialDialog through builder methods with unclear names like OooO00o, OooO and OooO0OO. One name, OooO00o, is used both for the background colour and for a button callback. Nobody can tell from the code which call sets the title, which sets a button label, or which one shows the dialog. The same dialog code sits in several other Tuya add-device screens. The calls should use the builder's readable names, and the dialog should look and behave exactly as it does now.

In CameraStartPage the dialog appears when location is off. It gets a theme from the FUN_DARK_THEME flag, a background colour, a title (tuya_need_open_gps), content (tuya_app_get_wifi_name), two button labels (tuya_open_location and tuya_input_action) and a colour for one button. It also gets two callbacks and a final call that presents it. The first callback sets setNeedResume(true) on TuyaAddCameraActivity. The second moves the view pager to item 1. Today all of this goes through unclear names, and OooO00o is overloaded for a colour int and for a SingleButtonCallback. Reading it means tracking argument types to tell the calls apart.

I'm mapping each call to its readable MaterialDialog.Builder method: backgroundColor, title, content, positiveText, negativeText, positiveColor, onPositive, onNegative and show. The part that needs care is which callback is positive. The one that sets the resume flag belongs to the "open location" button, so it goes to onPositive. The one that jumps to page 1 goes to onNegative, next to the "input manually" label. If I swap these, the code still compiles but the buttons do the wrong thing. I'm keeping the call order and arguments as they are and changing only the names.

The same block appears in TuyaAddGwIntoPairHintActivity, TuyaAddGatewayActivity and TuyaAddWifiDeviceActivity, so I'm renaming those the same way. TuyaAddGatewayActivity also sets its theme through the overloaded name, and that call becomes theme. I'll need to check that the builder on the classpath really exposes these readable methods. A test with location disabled should confirm the title, content and both labels. It should check that the positive button sets the resume flag and the negative button moves the pager to item 1.